When a shop has a stored row but its weshop JSON is empty, updating the weshop cover image does nothing: the method returns false and the new image URL is lost. A blank record should instead start from an empty weshop info, take the new cover URL, be saved, and report success.

Right now `updateWeshopInfoField` reads `weshopInfoJson` from `queryWeshopInfo`. When the string is empty, it builds a fresh `WeshopInfo` and then does nothing else, so `updated` stays false. The comment even calls this intended behaviour. Only the non-empty branch parses the JSON, sets the cover URL, writes `sSpareField2` for `getCurrentShopId()` and calls `db.update()`. So a shop that has never saved weshop info can't get a cover image through this path. That is the case that matters most on first use.

I'll make the empty branch do the same work as the parse branch on the blank object. It sets `setCoverFigureUrl(imgUrl)`, puts `toJson().toString()` into `sSpareField2`, sets the `_id = ?` selection and takes `updated` from `db.update()`. I'll catch exceptions there to keep false, the way the parse branch does. Sending the empty case into the shared parse path isn't possible, because `new JSONObject("")` would throw and hit the false result. Unparseable JSON and a missing row should still return false without writing. The method comment needs updating to say empty JSON now starts from a blank object.

A test should cover three cases. With an empty stored JSON, the method returns true and `sSpareField2` holds JSON with only the cover URL. Valid JSON keeps its other fields. Malformed JSON writes nothing.